The procedure collection that handles language settings, file-extension images and extension listing is hard to read. Every procedure copies the singleton into a throwaway local before using it. Error handlers re-alias the caught exception under a cryptically named type. Integer literals and string arguments carry redundant casts. One spot calls an instance getter and throws the result away. I want this class tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: language loading and saving, extension-to-image mapping, listing, and error-handler return values.

Each global procedure here starts the same way. It copies the static `instance` into a local `instance2` and then calls `initExecProcGlobale`, `initDeclarationCollection` or `declarerVariableGlobale` through that copy. The local adds nothing: `instance` is a static field, and nothing in these bodies reassigns it between the copy and its uses. The catch blocks have the same kind of noise. The multi-catch over `WDErreurNonFatale | WDException` assigns `e` to a variable typed `b_2`, a type whose name is unclear, and calls `catch_GEN` and `getValeurRetour` through that variable. Literals are written as `(int) 5`, `(int) 2` and `(int) 28`. In `fWD_getImageSelonExtension` the `WDChaineU` arguments to `WDAPIChaine.remplace` are cast to `WDChaine`, and `param1` passes through an intermediate `wDObjet` before reaching `traiterParametre`.

I'm not going to wrap this in helpers or restructure the procedures. I'll just drop the indirection in place: call methods on `instance` directly, call `catch_GEN` and `getValeurRetour` on `e`, remove the casts and the pass-through local. That keeps every procedure's control flow identical, including the `finally` blocks that call `finExecProcGlobale` or `finExecProcInterne`. It also means the `b_2` import is no longer needed.

The casts are where the compiler could quietly pick something else, so I want to reason about them. A bare `5` is already an `int`, so `setValeur(5)` and `opEgal(2, 0)` resolve to the same overloads the casts selected. The `remplace` call deserves a closer look. If `WDAPIChaine.remplace` has overloads taking `WDObjet` or `String` as well as `WDChaine`, removing the cast could change which one is chosen. I need to check its signatures before relying on this, and keep the cast if it turns out to matter.

The catch blocks depend on the type of `e` in the multi-catch, which Java computes as the closest common supertype of the two exception classes. The aliasing to `b_2` probably means that shared type already declares `catch_GEN` and `getValeurRetour`. If it does, calling them on `e` compiles and dispatches exactly as before. If it doesn't, the build will say so at once. Either way, the value returned after the handler runs stays the handler's return value, as the comments require.

The one change that is not purely cosmetic is the discarded `GWDPExplorer.getInstance()` call before writing `GWDPExplorer.vWD_gsFichierListe`. Writing a static field does not need an instance. But if `getInstance` lazily builds something that `vWD_gsFichierListe` depends on, for example by assigning the field during construction, removing the call could leave it null on the executor thread. I still need to look at `GWDPExplorer` to confirm that field is initialised independently of `getInstance`. If it isn't, I keep the call.

Tests should pin down behaviour, not form. `fWD_chargeParametres` needs checking with stored values 2, 5 and 28, which map to nation 5, 2 and 28, plus some other value that leaves nation unchanged. `fWD_getImageSelonExtension` needs a name like "report.pdf", which gives "pdf", a name with no extension, which gives the empty string, and an input that triggers the error path so the handler's return value comes back. For `fWD_listerExtension` and the executor-thread body, I'd confirm that the empty-result marker "__-1__" still reaches `vWD_gsFichierListe`.